Test Javadoc in the compose-post tests starts with "Job 20:", a label for an internal work item. It means nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, with no tracking labels.

In ComposePostActivityTest, the class Javadoc and the Javadoc on ownStreamEntryPostsToTheOwnStreamAfterARecipientWasAdded both begin with "Job 20:". After that prefix, each sentence already says what is covered: a post written on the compose screen reaches the server and a comment comes back on the detail screen, and choosing the own-stream entry after adding a member posts to the user's own stream. So the fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning for no benefit.

This touches only comments. Test names, assertions and the RobolectricTestRunner setup stay as they are, so no new test is needed and behaviour should not change. Although no other files change alongside this one, I'll search the project for other "Job 20" markers in comments and clean them up the same way, so the convention stays consistent.